Uploading a file from the control screen depends on the OSS client having been set up somewhere else first. When nothing has done that, the upload does not work. Uploads started from here should work on their own, whatever screen or step came before.

Right now ControlPresenter builds an upload listener and calls OssManager.getInstance().upload(objectKey, uploadFile, uploadListener) inside the Rx source. It relies on the singleton already having a configured client. Nothing in this presenter ensures that, so the first upload can hit an unconfigured manager. Setup could be moved to Application startup, but then the app would build the OSS client even for sessions that never upload, and this presenter would still depend on hidden ordering. I'd rather chain init(...) right before upload. It takes the application context from AppContext and the endpoint, bucket and access key values from OssConfig, so the presenter gets a working client on its own.

This only holds if OssManager.init is idempotent and returns the manager. It should build the client once and skip that on later calls, and I still need to check that it does. If two uploads start at the same time, two threads may run init together, so it probably needs to be synchronized. A test should confirm that the first upload succeeds without any earlier init, and that repeated uploads reuse the same client instead of building a new one.